Migrating a predictive application to V7 fails when any test task has no data set input: the migration throws a null pointer instead of completing. A test task without input should simply be treated as having no source data set, the same way the V6-to-V7 migration already handles it.

In migrateTaskSourceCredentialV7, the loop over tasks.getTest() calls task.getDataSetInput().getSourceDataSetName() without checking for null. The doc comment on the method even says that a test task whose getDataSetInput() returns null will throw here, and that the V6-to-V7 step guards against this. So any application with such a test task stops partway through the V7 migration. The fix I want is a null check inline: pass null as the source data set name when getDataSetInput() is null. That matches the V6-to-V7 behaviour. It is better than skipping the task, because migrateApplicationV6TaskSourceCredential still runs for that task.

I need to check that getDBDataSourceName accepts a null name and returns something migrateApplicationV6TaskSourceCredential can handle. That is probably true, since the V6-to-V7 step relies on the same path. I also want to look at the simulate loop for the same pattern. The doc comment must be updated so it no longer describes the throw. A test should migrate an application whose test task has no data set input and assert that no exception is raised and the other tasks still migrate.